The password login test never checks that the login screen ignores unrelated events posted on the app's event bus while it waits for the server's answer. A stray event could be mistaken for the reply and show a wrong result, so the test should cover this case.

The test in PasswordJobsTest taps signInButton, calls signIn(PASSWORD), and then idles until the errorText shows the refused message for BAD_USERNAME_PASSWORD and failedPasswordAttempts reaches 1. While it waits, the login screen probably listens on the EventBus for a String event carrying the answer. If that listener accepts any String, another event posted in between would be read as the reply. The current test never posts one, so this goes unchecked.

I will wait with waitFor until EventBus.getDefault().hasSubscriberForEvent(String::class.java) is true, which means the screen is listening. Then I post "unrelated" through App.postEvent. Posting before the subscriber exists would prove nothing. The existing idleUntil then shows that the refused error still appears and the failed-attempt count is exactly 1, not confused by the stray event. I only need to import waitFor and EventBus. Whether the production listener already filters events still needs a look.